Searching the employee list can leave the displayed list in a bad state: filtering changes the data the list is showing while the search is still running, before results are published. Filtering should leave the shown list untouched until the new results are delivered, so display and data stay consistent.

Right now performFiltering calls items.clear() and then refills that same items list, either with everything from filteredItems when the query is empty or with entries whose lowercased employeeName contains the query. It then hands that very instance back in FilterResults. performFiltering runs on the filter's worker thread, so the list backing the adapter is emptied and rebuilt there while the RecyclerView may still be reading it. publishResults then "assigns it back", which does nothing useful because it is the same object.

I'll build the matches into a fresh local ArrayList<EmployeeListModel> and return that as values, leaving items alone until publishResults swaps it in on the main thread. The matching logic stays the same, including the empty-query branch that returns the full list. I still need to check that publishResults really replaces items with the returned list and then notifies the adapter, now that it gets a new instance. A test should confirm that items is unchanged after performFiltering and before publishResults. It should also confirm that an empty query yields every entry, and that a non-empty query yields only matching names.